The hibernation status check relies on a set of home-grown helpers for querying unused-app-restriction status, reading the main executor, and wiring a result callback onto a future. These duplicate what AndroidX core and Guava already offer, add code we must maintain, and can drift from platform behaviour. The check should use the standard library facilities instead, while keeping the same status mapping and threading.

Today, on API level R and above, HibernationStatusUseCase gets a future from UnusedAppRestrictions.getStatus(context). It adds a listener on ContextExecutors.getMainExecutor(context) that only calls get(). It then builds a Single whose emitter is fed by StatusCallback. StatusCallback implements ResultCallback<Number> and is attached through FutureCallbacks.CallbackRunnable on a single-thread pool. Below R, no status is queried. Each of these helpers maps directly onto a standard one: PackageManagerCompat.getUnusedAppRestrictionsStatus, ContextCompat.getMainExecutor, Futures.addCallback and Guava's FutureCallback. Switching to them lets the in-house versions go.

I want a drop-in swap rather than a redesign, for example bridging the future to Rx through a separate adapter. That way the threading stays the same: the callback still runs on a fixed thread pool of size 1, and the Single still subscribes on Schedulers.io(). StatusCallback changes only its supertype, to FutureCallback<Number>. Its onSuccess keeps the existing mapping, where codes 0, 4 and 5 give ENABLED_OR_TRY_AGAIN. FutureCallback also requires onFailure(Throwable), so I need to check that StatusCallback's failure method matches that signature and still forwards the error to the emitter. I also need to confirm that the future's value type fits FutureCallback<Number>, probably through boxing to Integer.

Once nothing else references them, the old helper classes can be removed, and the androidx.core and Guava dependencies need to be declared in the build. A test should fix the status-code mapping in StatusCallback for success, check that a failed future reaches onError, and check that pre-R SDKs skip the query.